Argument checks in the code go through small in-house precondition helpers that come from different packages: some files import common.Checks, others util.Checks. The checks should use one shared precondition utility throughout, so failures behave the same everywhere and the duplicated helpers can be dropped.

SimpleMetadataDecoder takes the ByteBuffer from the input buffer, null-checks it with Objects.requireNonNull, and then calls Checks.checkArgument from common.Checks. The check requires position zero, a backing array and an array offset of zero, because subclasses may read the backing array directly. Other classes do the same kind of check through util.Checks, for example CueList.getEventTime. That means two copies of one concept. I want every call site on one utility, Assertions from com.google.android.exoplayer2.util, since it already offers checkArgument and checkState with the same meaning.

The change here is only the import and the qualifier on the call. The condition stays the same, and so does the early return of null for a flagged buffer. One thing still needs a look: whether Assertions.checkArgument throws the same exception type as the old helper, probably IllegalArgumentException. Other call sites, such as CueList and Globals, move over too. A test should pin two cases: a buffer with a nonzero position or array offset is rejected, and a flagged buffer returns null without reaching decodeBuffer.